The activities that talk to the server build their requests through more than one helper in the independent module. Some call `UrlBuilder`, others call `ApiUrls`. Both do the same jobs: building request objects for endpoints and turning stored file paths into full image URLs. That split makes it unclear which helper new code should use. It also lets the two drift apart in how they normalise URLs. The goal is one request-building entry point used everywhere. The evaluation submission screen should build its need-detail request, its comment submission and its shop avatar URL the same way every other screen does.

This evaluation-submission activity currently imports `UrlBuilder` from the independent module and uses it in three places. It normalises `detail.data.shop_pic` before handing it to `ImageLoader.loadUrlFaded`. It builds the add-deal-comment request from the deal id, the content, the selected level and the three star ratings cast to int. It builds the need-detail request from `needId` and `serviceId` in `network2Getdata`. Other screens do the same work through `ApiUrls.needDetail` and `ApiUrls.fileUrl`. The project is consolidating all of this behind a single `RequestFactory`, and this file has to follow so it doesn't keep depending on a helper that is going away.

The change here is purely mechanical. I swap the import and point the three calls at `RequestFactory`. I keep the method names `normalizeUrl`, `buildAddDealCommentRequest` and `buildNeedDetailInfoRequest`, and I keep the argument order exactly as it is. The comment above the comment submission says quality, speed and attitude follow the parameter order of `buildAddDealCommentRequest`. So I need to check that the `RequestFactory` version keeps that order, or the ratings would land in the wrong fields with no compile error, since all three are strings. I could keep `UrlBuilder` as a thin delegate so fewer call sites change, but that keeps the two-helper confusion alive. Updating the callers directly is cleaner. Nothing in the display or rating logic changes: the "￥ " prefix, the int truncation of star counts and the progress dialogs all stay as they are.

Other activities move to the same class, including `JiedanInfoActivity`, `XDListActivity`, `PingjiaListActivity` and `GongdanDetailBaojiaConfirmActivity`. Any remaining references to `UrlBuilder` or `ApiUrls` elsewhere still need a look before those classes can be dropped. A test should pin down that `buildAddDealCommentRequest` maps its three rating arguments to the same request fields as before. It should also check that `normalizeUrl` gives the same result for relative paths, absolute URLs and empty or null input as the old helper did.